GraphServiceException.toString builds its text through a TextUtil.newBuilder helper that takes a two-part prefix. I want it to use plain JDK string building instead, without that indirection. The printed message format must not change, because callers and logs depend on it.

Right now toString calls TextUtil.newBuilder with two literal pieces, "{FacebookServiceException: " and "httpResponseCode: ". It then appends the status code, error code, error type and message, all read from this.error, and closes with "}". The split prefix gives nothing over one constant string, and it ties a simple formatting method to a helper. I don't know what that helper does internally, so I'd rather not rely on it. The same kind of indirection is being pulled out elsewhere in the project, for example a path builder that becomes plain concatenation.

I'll build the string with new StringBuilder, passing the two pieces joined into one literal, and keep every append the same. The joined literal has to keep the single space between "FacebookServiceException:" and "httpResponseCode:" so the output stays byte-for-byte the same. The comment about error being non-null still holds, since every field is still read from it. A test should build a GraphServiceException from a FacebookRequestError with known values and check the full toString output exactly. Once no callers remain, TextUtil.newBuilder probably needs a look to see whether it can go.